The report-card question adapter refers to the question-index view with a bare `id.tv_question_index` instead of `R.id.tv_question_index`. That bare reference depends on a resource import the surrounding code probably no longer provides, and it risks failing to compile. The numbered, colour-coded question labels must keep showing.

In onBindViewHolder, CptReportCardQuestionAdapter looks up tv_question_index twice. The first lookup sets the one-based label (position + 1). The second sets a red or green background: red only when the entry's right field is 0, green otherwise. Both lookups use an unqualified `id`, while the drawable on the next lines is already written as `R.drawable`. So `id` only resolves through some import of the R.id class. Other files in the project import `com.xh.abrustu.math.R`, which suggests the resources are reached through that R class, and the adapter probably lost or never had a matching `id` import. The file's imports still need a look to confirm.

I'll write `R.id.tv_question_index` in both places so the file uses one consistent style with `R.drawable`. I'm not adding another import alias. I need to check that the R the adapter imports really holds this view id. The binding behaviour stays the same. A build check is the key test, plus a quick bind test: position 0 shows "1", and a right value of 0 gives the red background.